Notification names are spelled out as raw string literals at every observer and poster. In ChartboostAdapter that means the config-loaded name is repeated in separate places. A typo or later rename would silently break delivery. Each name should have one owner that every use site refers to.

ChartboostAdapter subscribes its static listener to "CSMarketingConfigurationLoadedNotification" in the static initializer. It then removes the same observer by name in tryToCallInstall, so install runs only once whichever path triggers it. The name is typed twice in this class and again in AdPoint and InboxManager. NotificationCenter matches names by string, so a single mistyped copy would mean install never runs or the observer is never removed, and nothing would fail at compile time. MarketingService is the class that loads the config, so it should own the name. I'll refer to MarketingService.CONFIGURATION_LOADED_NOTIFICATION here, and the other files switch to it as well.

The constant's value needs to stay exactly the old literal, because whatever posts the notification probably still uses that string, and I still need to check that poster. The method-name string "configLoaded" stays as it is, since it names a method, not a notification. A test should post the loaded notification and check that install is tried. It should also check that the removal in tryToCallInstall leaves no observer behind.